The watch history screen no longer builds against the project's current helpers. It still calls the old preferences helper, the old context getter, the old task-await helper, the old import task, the old database close call and the old graph-menu callback. Data synced from the watch is also stored wrongly: temperatures lose their decimal (31.7 ends up as 310), and the plug type uses the wrong codes and ignores USB. The screen can also crash on an incoming message if no node is set, and the help entry points to a placeholder page. All of this needs to work correctly again.

Most of this fragment is wired to helper names the rest of the project has already moved away from. Preferences go through AppPrefs, the context comes from getSafeContext, blocking on a wearable send goes through ContextChecks.await, the empty-table import is HistoryImportTask, the graph reload is typed as BackgroundTask, databases are closed with close(), and the graph menu handler is onGraphMenuItem. The neighbouring code I'm working with already uses AppState, HueTask and close2() on BatteryHistoryDatabase, so I'll bring this file in line. I'll use AppState.longPref, getHostContext, BackgroundTask2, HueTask and onContextItemClicked. For blocking on the send I'll use the Play Services Tasks.await directly, importing Task and Tasks, because that is the standard call and there's no reason to keep a wrapper. I still need to check that the base fragment really dispatches context-menu clicks through onContextItemClicked. Otherwise the zoom and "since" entries would silently stop working.

The more important bug is in how a synced history row is stored. Right now `10 * (int) temperature` truncates before scaling, so any fractional degree is thrown away even though the column holds tenths. Scaling first with `(int) (temperature * 10)` keeps the tenth. The plug code is also off. The current expression gives 2 for wireless, 1 for ac and 0 otherwise, and passes usb as a separate argument. The encoding I want is 4 for wireless, 1 for ac, 2 for usb and 0 for none, checked in that order, so wireless still wins over ac and ac wins over usb.

The argument order of recordBattery differs from how this call is written. The target order is date, percent, voltage, temperature, current, plug code, then a boolean and three zeros. I'm passing false for that boolean instead of the charging flag. That matches how I read the signature, but I have to confirm what that parameter means before relying on it. If it really is a charging state, the value parsed from the message is probably what belongs there. The comment above the call should describe the tenths storage and the new plug codes rather than the old truncation.

In onMessageReceived, the guard calls this.nodeId.equals(...). That throws if the fragment never got a node id. Flipping it to compare the event's source id against this.nodeId makes a missing node id simply fail the check, so the message is dropped. The source id from the wearable layer should always be set, so that side is fine.

getHelpUrl still returns a placeholder, and I'll point it at the real help page. The comment that mentions AppPrefs.graphTitles needs to follow the rename so it keeps matching the code. Behaviour of the last_loaded marker, the limit-1 query for the newest row and the graph-cycling logic in onClick stays as it is.

For tests, I want a history message with temperature 31.7 to produce a stored value of 317. I also want the plug combinations covered: wireless with ac gives 4, ac alone gives 1, usb alone gives 2, and none gives 0. A message from a different node must be ignored, and a message arriving while nodeId is null must return quietly instead of throwing. Separately, picking each graph-menu item should still update zoom and the since-view preference.